When a user refuses a permission, several screens offer a "settings" button that sends them to the app's page in system settings. Each screen builds that intent by hand, and one already does it slightly differently from the rest. The jump to app settings should come from a single shared place so every screen behaves the same.

In ScanQRCodeActivity the positive button of the permission-denied dialog dismisses the dialog, builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from getPackageName(), and starts it. BookingDetailsActivity, ContactUsActivity and FeedbackActivity repeat this inline. TicketScanFragment does the same in a different shape, setting the data after construction and reading the package name from getActivity(). I want one static helper in the existing Utils class that takes a Context and starts the intent, so a future change is made once.

A Context parameter fits both activities, which pass this, and the fragment, which passes getActivity(). Starting through an Activity context needs no NEW_TASK flag, so behaviour should match today. In this activity the Uri and Settings imports become unused and go. In the other callers I drop Settings, but Uri and Intent may still be used elsewhere and need a look. A test should check that pressing the settings button launches ACTION_APPLICATION_DETAILS_SETTINGS with package:<our package> as data.